The Garmetra Wi‑Fi password screen in camera enrollment is hard to read and maintain. Its lifecycle overrides and helper calls use opaque short names (u6, w6, c6, i6, l6), so nobody can tell at a glance what runs when the fragment is created, when its view is built, or where its strings and activity come from. Sibling enrollment screens are moving to the standard Android fragment names. This screen should do the same, with no change in what the user sees: the same toolbar title, dialogs, progress messages and password show/hide behaviour.

Right now GarmetraWifiPasswordFragment overrides u6 and w6 and calls c6(), i6() and l6(...) throughout. By their bodies, u6 calls the parent with the saved state, runs setupFragment() and builds the Handler, so it is the fragment's onCreate. w6 inflates R.layout.fragment_garmetra_wifi_password and returns the view, so it is onCreateView. c6() is cast to CameraEnrollmentActivity and DIYBaseActivity and asked for drawables, so it is the host activity. i6() is used for getString on resources, and l6(id) is used wherever a plain string is needed. None of that can be read from the names, and the sibling fragments (the Wi‑Fi list, the security picker, the panel password screen) are being switched to standard names at the same time, so this one would otherwise be the odd one out.

The plan is a straight rename with no logic changes. u6 becomes onCreate and w6 becomes onCreateView, both keeping @Override and the super call. c6() becomes getActivity(), i6() becomes getResources(), and l6(id) becomes getString(id). That covers the toolbar title in onCreateView, the progress messages in onNextPressed and in the activation-status branch, the registration failure dialog text, setNextEnabled, and both branches of togglePasswordVisibility. I keep the Objects.requireNonNull wrappers around the activity exactly as they are, so a detached fragment still fails the same way instead of silently.

I could also rename the leftover short names, namely dialogFragment.l7(false), the z0() call used for the fragment manager, and the this.o read for the arguments bundle. The panel password fragment is moving to setCancelable and show with getSupportFragmentManager(). I'm leaving those alone here. Their meaning is less obvious from this file alone, and I'd rather keep this step to the lifecycle and resource accessors, where each mapping is clear from how the result is used. They can follow separately once I've confirmed what each one is.

The main risk is the @Override annotations. This only compiles if BaseGarmetraEnrollmentFragment, or something above it, exposes onCreate(Bundle) and onCreateView(...) as overridable, and the sibling changes suggest it does. I also need to check that the base doesn't keep a separate u6/w6 path that the framework calls, which would leave this code unreached. The methods are still final, so any subclass that overrode onCreate or onCreateView would break. I should search for those. I also need to confirm that getString(id) and getResources().getString(id) give the same results as the old l6 and i6 calls, including through any locale handling the base class may add.

Because l6 and i6 are now only used from other places, other files probably still call them. I shouldn't remove anything from the base types until every caller has moved over. The sibling fragments are going through the same rename, so the set of callers should be shrinking.

For testing, the point is that nothing changes in behaviour. Creating the fragment should still run setupFragment and create the handler. The view should still inflate with the "camera_setup" toolbar title. Pressing Next should set network.password from the field and show the connecting progress message before connectToWifi. The incorrect-password path should show the registration failure dialog with the same title, message and OK label. Toggling password visibility should swap the drawable, the content description and the transformation method in both directions. A clean build of the enrollment module is the first check, since a wrong override signature shows up there straight away.